When the warp screen or the mark-image screen is opened with content URIs and the media query returns a cursor with no row, the code still reads the first row's string and fails or records garbage. It should use the URI's own path, as it already does when there is no cursor. The resolver cursor used as a fallback in the warp screen is also never closed. A camera start failure is swallowed silently, and the user should be told with a short message.

In WarpActivity, each URI is resolved through managedQuery. If that throws, the code falls back to getContentResolver().query. A non-null cursor is then assumed to hold a row: it calls moveToFirst, ignores the result, and reads getString. On an empty cursor that read probably throws or yields nothing useful. Only a null cursor reaches the getPath fallback. I fold the row check into the condition, so that the URI path is used when there is no cursor or when there is no row. That is simpler than adding a second empty-cursor branch. The same check goes into MarkImageActivity. The resolver-query cursor is not managed by the activity, so I track it separately and close it after each iteration. A managed cursor is left alone, because closing it myself would conflict with the activity's handling of it. The IllegalArgumentException catch around getColumnIndexOrThrow stays as it is.

Separately, the empty catch around AndroidCamera.startCamera hides failures. I show a short Toast with a camera_failed string, which needs that string resource to exist. A test should register an empty RoboCursor that has the DATA column for a content URI, launch MarkImageActivity with that URI in "uris", and check that the stored originalFileNames preference equals uri.getPath(). An equivalent check for the warp screen would also be worth having.